The rewards screen's view model has no access to the rewards repository, so it cannot load the member's reward points. The view model factory still builds the old rewards model instead of the one the screen uses. I want the factory to build the current rewards model around the rewards repository. Opening the screen should fetch the points for the current session off the main thread and show the balance, or show an error message if the fetch fails. The load should stop when the screen's model is cleared.

Right now RewardsViewModel2 has a no-argument constructor, and all it does there is create a MutableLiveData that it never stores. The model holds no repository. loadRewardPoints hands a LoadRewardPointsTask to C_2.n with the view model scope, L.c_2, a 0 and a 2, and what those helpers and numbers mean is unclear. show wraps its text in a V0.g pair, which is equally opaque. Meanwhile ViewModelFactory still maps RewardsViewModel to RewardsRepository, so nothing gives this model a data source.

I'll have the constructor take a RewardsRepository and keep it in a public final field. The factory branch should then build RewardsViewModel2 with the cast repository. The load task can then call repository.points with AppConfig.sessionToken. I'll launch it with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT in viewModelScope, so the blocking repository call runs off the main thread and is cancelled when the model is cleared. Because the task runs on IO, it must use postValue for pointsText and errorState. That is different from show, which uses setValue and so stays main-thread only. show will post a plain kotlin.Pair of Boolean.TRUE and the text. On failure the task logs the exception and posts its message, which can be null.

The field initializer and reset() must build the same starting RewardPointsDetails, because the doc comment promises that a new model and a reset one start out equal. Both will use the three-argument form (0, 0.0d, 0), and I still need to check that this form matches the model class. reset also blanks the static AppConfig.sessionToken, so any load that starts after a reset reads an empty token.

Tests should check four things. The factory must return a RewardsViewModel2 that holds the given repository. A successful load must set details, set loaded to true and post the points as text. A failing repository must post the error message. A fresh model and a reset one must have equal details.